The HTTP callback class used across the app is called `RequestCallback3`. The name says nothing about what it does, and it is easy to confuse with `RequestCallback` and `RequestCallback2`. Callers should use a name that states its role: the shared base callback for `DataResponse` results. Its behaviour should not change.

Many screens pass an anonymous `RequestCallback3<DataResponse<...>>` to `HttpManager`'s `post`, `get`, `postForm` and `request`. The screens include account deletion, logout, SMS login, registration, phone binding, messages and website products. Each one overrides `onError` and calls `super.onError`, or overrides `onSuccess`. The class is constructed with an activity, a fragment or a `RequestLife`. The trailing "3" only suggests the class came after the other callbacks and gives no hint of its purpose. I am renaming it to `BaseResponseCallback` rather than merging it into `RequestCallback` or `RequestCallback2`. A merge would change the behaviour of existing callers, while a plain rename keeps every override signature and constructor argument as they are.

Every import and every instantiation has to move together, including the explicit cast in `BindPhoneActivity`. That includes this file's single `delUserUrl` call. Any missed reference in code breaks compilation, so the build itself checks those references. After the rename I still need to search the project for any leftover `RequestCallback3` references, for example in reflection, in keep rules or in comments. Tests only need to confirm that the callbacks still fire the same way.